The progress screen's view model no longer fits the shared base view model. That base class has been reworked so that every screen (progress, install, settings) uses one set of hooks: a callback for download state changes, a way to post a new view state, and a way to read the current one. The progress screen has to move onto that contract so the force-update flow compiles and runs consistently again.

Right now ProgressViewModel calls startObserving() from its init block, overrides onProgressStateChanged, and pushes new state with updateState(viewState.copy(...)). The base class has been unified. It now declares onStateChanged(DownloadState) as its abstract hook, and the install and settings view models already call init() and postState(getState().copy(...)). So the progress model's override no longer matches anything, and its helpers don't line up with the rest. I'll rename the override to onStateChanged, start observation through init(), and build each update from this.state with postState. The `this.` matters because the when-subject parameter is also named state.

The behaviour should stay the same. Downloading resets the bar and takes the progress title, header and description from StateHolder. DownloadProgress changes only the progress fields, so the texts set earlier carry over. Every other state leaves the view state untouched. I still need to check that postState is safe to call from whatever thread the StateReader delivers on. I also need to check that this.state actually resolves to the base class's current-state accessor. A test should feed Downloading and then DownloadProgress and check two things. First, the texts survive the progress update. Second, the percent and byte strings are formatted from the reported values.